The track-info dialog in the radio screen only works for tracks whose tags come from the asset-based metadata loader. When a track is backed by a file, its tags (title, album, artist, year) are read elsewhere and have no route into the dialog. File tracks should open the same dialog, with the same fields and the same analytics event as asset tracks.

Today this callback implements MetadataCallback and takes a MetadataInfo in onMetadata. It removes the progress dialog, fills the outer activity's info fields (title and description from the item, artist and the rest from info when it is non-null), shows dialog 2, and logs "Show Track Info". Its bookkeeping goes through numbered static helpers on Radio86947 whose intent is unclear. Those helpers clear loadTask and pendingItem and reset infoScrollY. I'll set those fields directly instead, since the activity already exposes them to this class, and do the same in Radio86947ErrorRunnable. Tracker calls become Analytics, the asset listener interface becomes MetadataLoadListener, and the payload becomes MediaMetadata.

For file tracks I'll add a second interface, FileTrackInfoTask's Callback, to this same class. I won't write a parallel callback. Its four strings get packed into a MediaMetadata through the builder and passed to the existing handler, so both sources fill the dialog one way. That callback fires on the task's worker thread. Because removeDialog and showDialog must run on the UI thread, I'll post through runOnUiThread. The dialog title still comes from item.title, not the tag title. Radio86947.loadTask probably needs a wider type such as AsyncTask so it can hold either kind of task.

A test should confirm three things for a file track. The dialog appears with the tag artist, album and year and the item's title and description. loadTask and pendingItem end up null and infoScrollY is 0. The event is logged as "MediaMetadata".